The action that opens the terms and privacy links in the chat screen depends on an opaque `A0.B0` type whose `a` method opens a link. That makes the code hard to read and ties it to an unclear internal class. It should use Compose's standard URI handling so the intent is clear and it fits the rest of the UI.

Right now `OpenLinkAction` keeps a `linkOpener` of type `A0.B0` and calls its `a` method with either the terms URL (when `kind` is 0) or the privacy URL (any other kind). It is unclear what `A0.B0` is beyond that call, so a reader can't tell from this class that it opens a URI. Compose already provides `UriHandler` with `openUri`, and that is the contract this action needs. I'll change the field and constructor parameter to `UriHandler` and call `openUri`. I'm keeping the existing `kind` switch and the URLs exactly as they are.

Every place that builds `OpenLinkAction` then has to pass a `UriHandler`, probably the one from `LocalUriHandler` in the composable. Those callers still need a look. A test should pin down that kind 0 opens the terms URL, that any other kind opens the privacy URL, and that `invoke` still returns as before.